Several home-screen constructor parameters have misleading names: a `QuickActionUiState` is called `repository`, an `AlertState` is called `actions` or `onSelect`, a `FlashlightViewModel` is called `drawerState`, and a `TabState` is called `flight`. Rename them to match their types so readers stop being misled, with no change in behaviour.

In HomeScreenContent the `QuickActionUiState` parameter is stored as `repository`. It holds UI state, not a repository, so anyone reading the pager or dialog code that uses it gets the wrong idea. The same kind of mismatch runs through related files. HomeScreenRecomposeLambda and the HomeScreen overload take `repository` and `actions`. HomePagerContent calls its view model `drawerState`. HeaderItem calls its alert state `onSelect`. StartsAtText calls its tab `flight`. I'll rename each one after its type: `quickActionUiState`, `alertState`, `flashlightViewModel`, `tab`.

These are private constructor properties or plain parameters, so the renames only touch their own declarations and use sites. The one exception is named arguments. HomeScreenRecomposeLambda calls HomeScreen with `repository =` and `actions =`, so that call has to change together with the HomeScreen signature. Every use of `repository` inside the HomeScreenContent body probably needs updating as well, and I need to check for that. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile and the existing home-screen tests are enough.